The Robolectric screen tests repeat the same setup in every file. Each one casts views to EditText to enter text, and each logs in a fresh organisation under its own throwaway name. Some also spell out the album and camera result plumbing by hand or import login helpers from unrelated test classes. The tests should read as short scenarios, with that shared setup living in one place, so they are easier to write and maintain.

In RequestAddFriendActivityTest, the send helper casts findViewById(R.id.et_content) to EditText and calls setText. Both tests start by calling loginNewOrg with a made-up Chinese org name that only serves to create a logged-in org. The sibling tests, CreateGroupActivityTest, GroupInfoEditActivityTest, SearchUserActivityTest and VideoCommenActivityTest, repeat the same cast-and-setText pattern. VideoCommenActivityTest even borrows a static login from GoodsOrderActivityTest. I want the screen-test base, which ChatScreenTest probably builds on, to offer a type(activity, id, text) helper, a loggedInOrgId() for tests that need the org's id, and a newLoggedInOrg() for tests that only need a session. These should live in the base rather than in each test so the duplication disappears everywhere at once.

For this file, send switches to type and both tests switch to loggedInOrgId(), since they pass the org as the "from" extra. The EditText import then goes unused. The assertions stay as they are: finishing with "好友申请已发送" on success, and "请输入内容" with the activity left open on empty text. That keeps the test proving the same behaviour. I should check that loggedInOrgId() still gives each test a distinct org, so that the duplicate-friend case in the second test does not pick up state from the first test.